Looking up a referral or gender option by name is scattered today. Some call sites use helper objects such as NameLookup and GenderOptionResolver, others use separate free functions per option type, and some imports sit in an inconsistent package. We want one consistent way to find an option by name, with the mapper imports under app.mapper, so both profile-editor use cases read alike.

Right now GetEditSubscriberClientProfileView calls NameLookup.findByName(referralOptions, profile.referredBy) and GenderOptionResolver.findByName(genderOptions, profileGenderName). Its sibling GetSelectedSubscriberClientProfileEditorState uses findReferralOptionByName and findGenderOptionByName, imported from a bare mapper package. So there are three styles for what is really one operation. I'm replacing them all with a single findByName extension in app.mapper, applied to the option list, and I'm moving toProfileEditorState's import under app.mapper as well. A shared extension seems better than keeping one resolver per type. It probably needs a common name-bearing supertype or an overload per type, which I still need to check.

The call shape of toProfileEditorState also changes. Its parameters become region, referredBy and gender, replacing currentMember, selectedReferralOption and selectedGenderOption, so every caller needs updating. The gender precedence stays the same: the first option wins when its id equals the requested genderOption id, and otherwise we fall back to a name match. The fallbacks in the sibling class also stay: an unknown referral becomes ReferralOption(code = referredBy), and an unknown gender becomes GenderOption(0, 0, gender, false, false). Tests should pin down a name match, a no-match returning null, and the first-option-by-id precedence.